The contacts extension loads contacts only once. If the device's contacts change afterwards, for example a contact gains a name, AIR never gets the new list. Loaded contacts should refresh when the provider changes, so the app's view stays current without asking again.

Today the test calls getContactListBasicAsync, waits for one "contacts:get:contacts:basic" event and gets two loaded contacts. Contact 3 is left out, probably because it has no name yet. After that first load nothing watches the contacts provider, so a later edit never reaches the app. I want the loader to keep observing the provider and, on any change, to run the basic load again and send the same event, so getLoadedContacts reflects the new state. Sending the existing event name again seems better than adding a new one, because AIR code already listens for it.

The test should give contact 3 a name through the content resolver and then wait for a second basic event. Host.await needs to accept a count for this, which may need a check. After that, getLoadedContacts should return three contacts, and Ada's phoneCount should still be 1, so the reload does not double her phone rows. The extended load that follows must still work.